The generated data-binding classes for the account edit screen, and for several other screens, are very hard to read and maintain. They read LiveData through a short method whose meaning is unclear, compare values through a project-local equality helper, and push text and listeners into views through helpers whose names say nothing. I want these bindings to use the standard, well-known library calls for reading LiveData values, comparing nullable values and setting text and text watchers. Behaviour should not change at all. Readable bindings matter because they are checked when UI bugs are chased, and unclear helpers hide what a binding actually does.

Right now `AccountEditBinding` reads each LiveData through `d()`, compares values with `ObjectUtils.areEqual`, and calls `android.support.v4.media.session.b_2.N` and `.O` on the edit texts. From how they are used, `d()` returns the current value that is then cast to `String` or `Boolean`. `N` takes a view and a string, so it sets text. `O` takes a view and a listener field, so it attaches that listener. The names themselves are unclear, and the package the text helpers sit in has nothing to do with text views. That is the real problem: a reader has to infer every call from context.

The plan is to name the operations after the standard APIs they stand for. Value reads become `getValue()`. The equality check becomes `Intrinsics.areEqual`. Text goes through `TextViewBindingAdapter.setText`, and listeners through `TextViewBindingAdapter.setTextWatcher`.

I could instead keep thin local wrappers with clearer names. That would still leave the project owning code for things the libraries already provide. The bindings in `AddParticipantsBinding`, `AccountFormBinding` and `CallsFragmentBinding2` follow the same pattern, so I will apply the same substitution there too. That keeps every binding consistent rather than fixing one screen.

The equality swap must stay null-tolerant. In the password toggle, `isShowing` is true only when the visibility value equals `Boolean.FALSE`. A null value is not FALSE, so the password stays hidden, and the comment states that on purpose. The same goes for the placeholder check against "******": only that exact string is replaced by `accViewModel.password`, and typed text is kept. `Intrinsics.areEqual` accepts nulls on either side, so both rules hold.

The `k(...)` writes on `showValue` and `fieldPassword` I am leaving as they are for now. Every LiveData read in the rebind is already guarded by a null check on the holder, so swapping to `getValue()` does not change which paths produce null text. The dirty masks and their order stay exactly as they are: 0x64 for the username, 0x62 for the password, 0x68 for the display name, 0x61 for visibility, and 0x40 for the full rebind that attaches listeners and the toggle callback. The registration slot numbers also stay as they are.

One thing still needs a look. The fields passed to `setTextWatcher` are named `usernameFocus`, `passwordFocus` and `displayNameFocus`. I need to confirm their types match an overload that `setTextWatcher` accepts, otherwise the call won't compile. I also need to confirm that the project actually depends on the data-binding adapters artifact and the Kotlin stdlib at the versions that expose these calls. Once every caller has moved over, `util.ObjectUtils` may be left unused, but I would check the other bindings before removing it.

For tests, I want a binding test that sets a view model with null LiveData values and checks that the three edit texts end up with null or empty text without crashing. A second test should toggle the password with visibility FALSE, TRUE and null, and assert the resulting visibility. It should also check that "******" is replaced while any other text is left alone. A third test should check that a full rebind attaches the text watchers and the toggle click listener. Finally, a change to only the username LiveData should update the username field and leave the others untouched.